A video that exists only in the cloud does not play. Opening it from the viewer and pressing play starts the video player, but the player has no usable stream to open, because the stream address it reads is never filled in for synced items. Cloud videos should play the server's stream, trying the adaptive HLS stream first and the plain HLS stream if that fails. This matters because anyone whose videos live only in their cloud library cannot watch them in the app.

Today the media table in MediaColumns has two text columns, media_item_stream_url and media_item_fallback_url, exposed as STREAM_URL and FALLBACK_URL. Its other stream columns are ADAPTIVE_URL, HLS_URL and DASH_URL. The player, MediaSourceLoader, opens STREAM_URL first and falls back to FALLBACK_URL. The sync code probably stores the server's addresses in the adaptive and HLS columns, not in these two. If so, a cloud-only video reaches the player with empty stream fields and nothing to open. That needs a check against the sync writer.

I could have the sync fill the two old columns as well. But that stores every address twice, and the copies can drift apart when an item's details are read again. The file already aliases names: DATE and DATE_TAKEN are both ENCODED_ON, and FLAGS is STATE. So I drop the two columns and make STREAM_URL point at ADAPTIVE_URL and FALLBACK_URL point at HLS_URL, with a comment naming the order the player uses. Every reader that asks for STREAM_URL then gets the adaptive stream without any change of its own. Items that have only one of the two streams still work, because the player falls back.

The table builder will no longer create the two old columns. Databases that already exist may still have them, so the upgrade path needs a look. Nothing should insert into or query those old names directly.

The test should upload a video to the stand-in server as cloud-only and open it from the viewer. It should then check that the player's current media item has a URI, and that the URI's bytes are exactly the uploaded video.